When my inventory is full or nearly full, withdrawing coins from the currency balance takes them from the balance even if they never reach my inventory, so they are lost. Depositing past what the balance can hold also loses the overflow. Coins should never vanish: what cannot go into the inventory should stay in the balance or be dropped.

In the withdraw path, CoinUtil builds a stack with generateCoinStack and passes it to the inventory's add call (m_150079_). Then it sets the slot to 0 or to currentBalance - amount, whatever happened. As far as I can tell, that add shrinks the stack it is given to whatever did not fit, so m_41613_ on the same stack afterwards is probably the leftover count. I can add that back to the balance in both branches. Checking free space up front would repeat what the insert already reports. In the deposit path, the remainder from addToTotal is offered to the inventory, but the boolean result is ignored. If it is false, I drop the stack with m_7197_ so the overflow is not silently deleted.

Partial fits matter most: part of a stack lands in the inventory and the rest returns to the balance. I'll add a test to the overlay tests that fills the inventory with tokens and 40 copper coins, sets copper to 100, and shift-clicks. It pins the client copper balance at 76. A second step sets gold to 490, clicks while carrying 20 gold coins, and expects the output to report "Dropped 10 dotcoinmod:gold_coin".